ShadowView's public fields have names that hide what they hold. `label` actually stores the found image URL. `offsetX` is a placement hint passed to findFreePosition. `offsetY` records the tile's index in the list. Readers of MainActivity and ImageSearchTask have to rely on comments to learn this. The fields should carry names that say what they mean, and behaviour should not change.

In MainActivity, reused search tiles from resultImages get `label` cleared to an empty string. ImageSearchTask treats an empty `label` as "needs a lookup" and fills it with the URL from SharedUtils.findImageUrl. Later Picasso loads that value into the tile. `offsetX` is set to 1 for odd positions and for every position after 8, and findFreePosition reads it when themeStyle is 0. `offsetY` is only written with the loop index. None of these three fields is really a label or an offset, so each use needs a comment to explain it. I am renaming them to `imageUrl`, `area` and `index` instead of adding more comments, because the names themselves then document what the fields do.

This is a pure rename, so the values and conditions stay exactly as they are. Every reader and writer has to move together: the ShadowView class and its doc comment, both sites in MainActivity, and the cancel check, log lines, URL assignment, completeLabels concatenation and Picasso load in ImageSearchTask. The `offsetY` comment becomes redundant. I also need to check for other uses, such as nextGridPosition, other callers of findFreePosition, or the code that parses completeLabels. Any test should pin down three things. Tiles with an empty `imageUrl` are looked up and tiles with a non-empty `imageUrl` are republished. The `i % 2 != 0 || i > 8` tiles get area 1. The loaded URL matches what was stored.